The push service class no longer compiles against the current versions of the push networking and localization APIs it depends on. Those APIs now expose their data as Kotlin properties instead of getter methods. The network callback is now an interface rather than a class. The push-log call now takes differently named parameters. The service needs to build and behave exactly as before: register tokens, clear cached conditions on failure, delete the FCM instance ID on a duplicated-token error, and send receive logs. Without this, the push module is holding up the wider migration.

Right now `NUIPushServiceImplV2` calls the older surfaces. It creates the registration callback with `NXPNetworkCallback<NXPEmptyResponse>()`, which is constructor syntax and only valid if the callback is a class. It reads `nxpError.getErrorCode()` and `getErrorText()`. It gets locale and country through `NUILocaleManager.getLocale().getLocaleCode()` and `getCountry().getCountryCode()`. It calls `NXPPush.sendPushLog` with the named arguments `additionalMap` and `pushLogMap`. Once those dependencies expose properties and an interface, every one of these call sites breaks the build. Named arguments are checked against the callee's parameter names, so the old names fail to compile too.

The fix is mechanical, and I want to keep it that way. I drop the parentheses on the callback supertype. I switch to the `errorCode` and `errorText` properties and to `NUILocaleManager.locale.localeCode` and `country.countryCode`. I pass the log maps as `pushParams` and `remotePushMessage`. I keep the named-argument style rather than going positional, because positional arguments could silently swap the two maps if the parameter order ever differs from what I assume.

Behaviour must stay put. The success path still saves the conditions only after the server accepts the token. The failure path still compares the code with `NUIPushErrorCode.DuplicatedToken.value` before deleting the instance ID, and it still removes the conditional values. The `?: ""` fallback stays on `errorText` in case it is nullable. Locale and country are still read once, when the service is created. Other callers in the module probably need similar updates. For example, the ad information dialog moves to `NUIPush.getInstance()` and to the core toast and locale utilities. Tests should check three things. A failure carrying the duplicated-token code deletes the instance ID and clears the cache. The listener receives the same code and text. The receive log sends the additional map and the message map in their correct parameter slots.